The order dialogs are still configured through the numbered builder setters (setHeightRatio3, setWidthRatio3, setCanceledOnTouchOutside3). The dialog builder should now be driven by its plain setter names. Order dialogs must keep opening the same way: auto-sized, bottom-anchored where they are today, and dismissable by tapping outside. The numbered names should no longer be needed here.

Each builder chain in OrderDialogs sets the height and width ratios to 0.0 and enables cancel-on-touch-outside through the variants suffixed with "3", then calls show2(). Two chains also set Gravity.BOTTOM, and the third sets a view model class and a title. What the suffix means is unclear to me. The need is to move these call sites onto the unsuffixed setHeightRatio, setWidthRatio and setCanceledOnTouchOutside. I keep every argument and the order of the chains exactly as they are, so only the method names change. I leave show2() alone, because I am only switching the three setters.

I still need to check that the plain setters exist on whatever type each chain returns at that point. They must also return a builder type that still offers setWindowGravity, setTitle and show2. Otherwise the chain breaks to compile or silently loses the fluent type. I also need to confirm that 0.0 means the same thing to the plain setters, probably "wrap content" and not a zero-size window. The other callers of the suffixed methods in other files probably need the same rename. A quick manual or UI check should show each order dialog still at its expected size and position, still closing on an outside tap.